In ConfigDataObserver, the converted delivery response is held in a local variable named `runnable`. It is not a Runnable, so readers misread what is logged and handed to the listener. Rename it so the name says what the value is, with no change in behaviour.

Right now the observer calls `reportImpl.convertConfigToDeliveryResponse(o, matched, data.effectiveDuration)` and stores the result in a local called `runnable`. The same value is then serialized with Gson for the "[关键节点] adxConfig 返回数据" debug log and passed to `listener?.deliverySuccess`. The name suggests something executable or scheduled, which this value is not. Anyone reading the log call or the success callback could easily think a task is being run. I'll rename the local to `deliveryResponse`, which matches the converter's name and the listener's `deliverySuccess`.

This is purely local. The variable is only used inside this try block, in the log call and in the listener call, so nothing outside the block needs to change. The log tag, the message text, the failure path through `deliveryFailed(e.message)` and the early return all stay the same. No new test is needed. The existing behaviour of logging the JSON and calling `deliverySuccess` with the converted object should still hold, and a compile check is enough to confirm that.